The calendar screen's fixed list content is hard to follow. The section gaps, the three empty-state messages and the date icon sit under names like ComposableSingletons.CalendarKt.lambda_13, inside a nested object. The same goes for neighbouring callbacks and item builders, which use numbered or misleading names. Anyone reading the calendar list has to guess what each piece renders. I want these pieces to have descriptive names that say what they show, with no change to behaviour or appearance, so the screen is easier to maintain.

Right now the file declares an outer object ComposableSingletons with a nested CalendarKt. Inside are one private spacer lambda aliased four times, as lambda_10, _12, _15 and _16, plus lambda_13, _14 and _17, which show gray centered "no festivals / no notes / no other festivals" texts, and lambda_18, the DateRange icon. These names say nothing about their content. Keeping four aliases of the same gap only adds noise. I'll flatten the pair of objects into a single CalendarListContent object. It will expose one sectionGap plus noFestivals, noNotes, noOtherFestivals and calendarIcon, and keep the private Empty helper as it is. The rendering stays identical: a 10.dp spacer, the same message strings, the same padding and colour.

Collapsing the four gap aliases into one means every caller that used a lambda_1x gap has to point at sectionGap. calendarContent in the calendar UI file needs to reference calendarIcon. Probably CalendarLazyColumnContent refers to the others, and that still needs a look so none is missed. I'm doing the wider rename in the same pass. The constructor lists become upcomingFestivals, completedFestivals, notes and the like. CalendarLazyItem1/2/3 become CalendarTodayAndTabsItem, UpcomingFestivalListItem and UpcomingFestivalGridItem. The CalendarUiLambda callbacks get names describing their effect. CalendarFestivalDismiss becomes OpenTodayNoteClick, because its doc says it opens today's note. A compile check plus a quick screenshot or UI test of each tab's empty state should confirm that nothing visible moved.